When a file item operations response comes back with a zero content length, calling any of its getters (download file path, file type, file length, sync status, server id, collection id, fetch status) throws a NullPointerException. Callers should be able to ask these questions on an empty response and get a plain null for text values and 0 for numeric ones instead of a crash.

In the constructor, parsing only happens when getContentLength() is nonzero. For an empty body the fileItemOperationParser field is never assigned. The comment there even says the getters and toString need a nonzero-length response. Every getter dereferences the parser directly, so an empty response turns into a NullPointerException as soon as anyone reads a field. I could make the constructor always build a parser, but that would mean feeding it an empty stream and relying on whatever the parser does with no input. Guarding each getter is more local and predictable. String getters return null, the int getters return 0, and the constructor comment gets updated to describe this contract instead of a precondition.

One thing to check is whether 0 clashes with a meaningful status code for getSyncStatus or getFetchStatus. Callers probably treat nonzero as a real status, but that needs a look. toString is mentioned in the old comment, and it probably also touches the parser, so I need to confirm it doesn't still throw on an empty response. Other callers may have worked around the crash and deserve a glance too. A test should build a response with zero content length and assert that each getter returns null or 0 without throwing. A second test should check that a normal response still returns the parsed values.